The app tests count shown interstitials by matching one exact analytics log line, including the ad unit name and a revenue value of 0.0. If the unit name, the revenue or the field order changes, the count silently drops to zero. The count should depend only on an interstitial ad impression being logged, and the checks for app-open ads should read clearly.

Right now `interstitials()` goes through a generic `logged(tag, text)` helper. It counts "FirebaseAnalytics" logs that contain the whole string "ad_impression ad_unit_name=inter-ad-unit value=0.0 ad_format=INTER". That ties the test to the unit name, to a revenue of exactly 0.0, and to the order of the fields. An impression with any other value would not be counted. The test for app-open ads also calls `logged("INFO", "OpenMAX displayed")` directly, and the intent is hard to see there.

I'm dropping the generic helper and writing two named ones. `interstitials()` will count analytics messages that start with "ad_impression" and contain "ad_format=INTER". Any revenue value or unit name then counts. Matching on the prefix keeps other events out even if they mention the format. `appOpenAdsShown()` will count "INFO" messages equal to "OpenMAX displayed". An exact match there means a longer message cannot be counted by accident. The test should still expect one interstitial, no app-open ad after pause and stop, and exactly one after restart.